The shop adapter, which shows product cards followed by an optional brand-grid row, extends an unclear base class and overrides methods with single-letter names (c, e, m, n). It also calls unexplained helpers to look up pictures and to signal row changes. Nobody can tell from reading it which RecyclerView callback each method is, and it cannot be maintained alongside the other list adapters. The adapter should be an ordinary RecyclerView adapter with the standard callback and notification names. Rows, view types, picture slots and the appearing/disappearing brand row must behave exactly as they do today.

Right now ShopAdapter extends h1.v0_2. Its row count comes from c(): the number of cards in items, plus one more row while shownItems is non-empty. e(i) returns type 0 for card positions and type 1 for the single brand row after them. m binds a h1.v1_2 holder, and n creates one. When the brand list is replaced, the code takes an observable from the field this.a and calls e(size, 1) or f(size, 1) on it, or calls g(size) directly. Each card's picture slots are filled through h4.l_2.d0(position, card.pics), and a null result is turned into "" so the slot gets hidden. None of these names say what they do. The class comment and inline comments carry all the meaning, which is exactly what makes this fragile.

I want the class to extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. From their arguments and what they return, c, e, m and n clearly map to those four. For the update path, I read the calls this way: the insert when there were no brands before becomes notifyItemRangeInserted(size, 1), the refresh when brands stay becomes notifyItemChanged(size), and the removal becomes notifyItemRangeRemoved(size, 1). With the standard API I no longer need to reach into the observable field. For the picture lookup I will use CollectionsKt.getOrNull(card.pics, position). It probably has the same null-on-missing-index behaviour that the existing null check relies on. Note that the argument order flips: the list comes first, then the index. I prefer the standard calls over keeping thin wrappers with the old names, because wrappers would leave the mystery in place.

The edge cases are in the update branch. When the list was empty and stays empty, no notification is sent, and that guard stays unchanged. Position size is the extra row's index, since it sits right after the cards. The instanceof check on ProductLoaderHolder and the cast to SiteItemHolder only work if both holders extend RecyclerView.ViewHolder, so I still need to check those holder classes. The comment about "a null from d0" is now stale and I should reword it. The sibling adapters (MixedListAdapter2, HdListAdapter, ServiceListAdapter) get the same migration, though ServiceListAdapter's getItemViewType still calls super.e(position), so the set is not yet fully consistent.

A test should pin down getItemCount: 10 cards with 4 brands gives 11 rows, and 10 cards with no brands gives 10. It should check that getItemViewType returns 0 below items.size() and 1 at that index. It should check that going from no brands to some brands fires an insert at size, a refresh fires a change, clearing fires a removal, and staying empty fires nothing. Finally, a card with fewer pics than slots should hide the extra slots.